DelegatingAnimation only works with Lua functions and script exceptions typed for the older scripting API. The rest of the Lua bridge now hands out callables and raises Lua-specific script exceptions. The animation should accept those step callbacks and still report step errors to the host.

Right now DelegatingAnimation keeps its delegate and its cached next step as LuaFunction. It takes a LuaFunction in the constructor and gets the error reporter through step.getContext().getLuaHost(). On the first transformation call with no cached next, it invokes the delegate. If the result is a LuaFunction, it caches that result and then invokes it with f and transformation. Failures are caught as ScriptException and passed to errorReporter.sendError. The bridge seems to have moved to LuaCallable and LuaScriptException, so this class needs to follow. Otherwise it won't take the callables it is now given, and it will check and catch the wrong types.

I'm switching the field, constructor and instanceof checks to LuaCallable, and the catch to LuaScriptException. The control flow stays exactly as it is. I still need to confirm that LuaCallable exposes getContext() and invoke(...), and that its invoke throws LuaScriptException. Otherwise the catch won't compile, or it will let errors through. Callers that construct DelegatingAnimation should also be checked. A test should confirm three things: a callable returned by the delegate is cached and used on later steps, a non-callable return does nothing, and a thrown LuaScriptException reaches sendError.